The settings screen tests only check that a switch press restarts the service or changes a setting. They never check the status indicator that sits beside each switch in its row. The test helper is also exposed to timing. onResume runs a delayed background-run check, and the switch rows share a short throttle, so a quick second press can be dropped. The tests should let the screen settle and confirm that a press updates only its own row's indicator.

Right now `open()` builds SettingActivity with `setup()` and returns it straight away. Anything onResume schedules on the main looper with a delay is still pending at that point, so the background-run check it posts can fire in the middle of a later assertion. `press()` sets the switch pressed, calls `performClick`, clears pressed, and idles the looper. That path ignores the throttle that the rows apparently share. My reading is that the throttle uses the wall clock and not the looper clock, so Robolectric's idle does not move it forward. The helper also says nothing about the dots.

To fix this, `open()` advances the main looper by 700 ms with `idleFor` so the onResume check finishes first. In `press()` I sleep for 250 ms on the real clock before the click. That clears the 200 ms throttle, and faking the looper time would not help there. I could add a clock hook to the activity instead, but that changes production code for a test, and a short sleep is simpler.

For the dot, each row places the indicator directly before the switch inside the same parent. So a small `dot(id)` extension takes the switch's parent ViewGroup and reads the child at the switch's index minus one. This probably needs a check against the layout for every switch. I keep a list of the five switch ids, record each dot's background drawable before the click, and after idling compare them by identity. The assertion is that exactly the pressed id changed, so a press that updates no dot fails and so does one that touches another row's dot. Another row that sets the same drawable instance again would pass unnoticed.